The push service's callbacks have one-letter names (n, o, p, q, r) that do not match the Firebase messaging callbacks. Because of that, incoming messages probably never become notifications, and refreshed tokens probably never reach AuthManager. The service should react to Firebase's received, deleted, sent, new-token and send-error events. Push delivery and the server's copy of the device token depend on this.

Right now GridFirebaseMessagingService overrides methods named n, o, p, q and r. What they do clearly matches the Firebase callbacks. n logs "onDeletedMessages() called". o builds a new NotificationsHelper for each message. q passes the token to AuthManager.getInstance().updateToken. p and r log sent and error events. The names are unclear, though, and probably are not the entry points the Firebase SDK calls on a FirebaseMessagingService. If so, the log lines never show up, no notification is built, and the server keeps a stale token.

I'll rename each method to its real callback name: onDeletedMessages, onMessageReceived, onMessageSent, onNewToken and onSendError. I'll also make each super call target the method of the same name. I'm not adding a second set of methods that delegate to the letter-named ones, because those methods would then stay around with no clear purpose. The bodies stay as they are. onNewToken still calls super and logs before updateToken. onMessageReceived still does not call super. Related code such as NotificationsHelper's builder calls and MainActivity's toolbar and badge calls needs the same move to real API names. A test should call onNewToken and check that AuthManager receives that exact string. It should also check that onMessageReceived hands the RemoteMessage to a NotificationsHelper.